The arrival checklist screen's navigation directions class has an empty companion object. Fragments and view models have no static entry points for building the directions the nested action classes already describe: the document guest list, voyage check-in, voyage details, credit card, boarding pass, guest document, emergency contact form, health questionnaire and Incode verification. Navigation code calling those factories cannot compile. Callers need the usual typed factory functions so the checklist can navigate to each destination with the right arguments.

Right now `ArrivalChecklistFragmentDirections` is an abstract class with a private constructor. It holds nested NavDirections implementations such as `ActionArrivalChecklistFragmentToCreditCardFragment` and `OpenBoardingPass`, but its `companion object` has no body. Nothing is available on the class itself, so callers have nowhere standard to get a `NavDirections` instance. Other Directions classes in the project, like the residence documents, meet-the-team and facilities ones, have the same gap, so I am filling those companions in too. This is the common Safe Args shape: a companion function for each action that returns the nested class as `NavDirections`.

I am keeping the factories thin and passing arguments straight to the nested constructors. I am not adding defaults or extra logic, so each signature has to match the nested class's constructor exactly. Nullability matters here. `propertyCode` and `confirmationNumber` are nullable for voyage details, and `creditCard` is a nullable `UiCreditCardDetails?` next to a non-null `Array<String>` for the credit card action. I still need to check the constructor parameter order for the three multi-argument actions, since a swapped pair of `String`s would compile silently. The parameter `data` stays backtick-quoted to match the nested classes. A test should build each direction through its factory and check the action id and the argument bundle, with special attention to the string-pair actions, voyage details and Incode verification.